Our test base's launch helper blocks until the splash screen's loading thread has finished. A splash test therefore never sees the splash while it is still loading, and cannot check the loading text advancing. Launching should leave the splash mid-load. Tests that need the menu should still wait.

Right now launch() builds GameActivity through Robolectric and then polls GameActivity.splashScreen.run every 10 ms for up to 10 seconds. By the time a test gets the activity, loading is already done. That suits launchToMenu(), which cuts three seconds off timeSpan, runs a frame and asserts the menu screen. It defeats a splash test that wants to watch loadString change. I will have launch() only build and return the activity. The polling moves into a separate protected helper that launchToMenu() calls before it shortens the timer. I am raising the deadline to 20 seconds because the thread may now start cold while the test is already doing other work.

I don't want to add a flag on launch(), because a separate wait method is clearer and any test can call it at the exact point it needs. The splash test should stop relying on a fixed frame count. It should step frames until loadString differs, capped at 100, then assert it is still on the splash, that the text changed, and that it starts with R.string.splash_loading. Only after that should it wait for loading and check that menuScreen and selectScreen exist. Other callers of launch() probably need a look to see whether they assumed loading was finished.